The session lifecycle manager pulls its log message strings from NetworkConfigStrings, a string helper that lives in the network configs layer. A session component has no reason to depend on the network layer just to produce log text. The same pattern shows up elsewhere: performance traces and upload code also reach into unrelated classes for their strings. String decoding should come from one shared utility in the utils package, so these components no longer depend on network configuration code. Logging behaviour and session start and stop behaviour must stay the same.

Right now SessionLifecycleManager imports NetworkConfigStrings from the network configs package. It uses it only to call decodeString when building log messages through AppLogger.logInfoFormatted. That happens in the branch that stops a session, in finishSession (where the message also carries the end reason), in startSession's early returns when a session already exists or when sdkConfig is null, in the stop path before finishSession is called with SessionEndReason.STOPPED, and in onOfflineDetected before it restarts the session. Several other messages use PinchRotateRecognizer.decodeString. The NetworkConfigStrings import exists only to supply log text.

The cause is ownership. Decoding helpers are spread across whatever classes happened to have them, so the lifecycle layer depends on the network layer. I'm sending all of these calls to one decoder in the utils package, com.zennetec.analytics.internal.utils.SetMultiMap.decodeString. Once no NetworkConfigStrings calls remain in this file, I can drop its import. I write the new calls fully qualified rather than adding an import. That keeps the import list untouched apart from the removal and makes the new dependency obvious at each call site. I'm deliberately leaving the PinchRotateRecognizer calls alone here so this change stays focused on the network-layer dependency.

This only holds if the new decoder returns, for each argument, the same text the old one returned. Every call site passes an argument that is empty or unreadable, and I'm not going to interpret it. I need to confirm that SetMultiMap.decodeString yields the same output as NetworkConfigStrings.decodeString for these inputs. That matters especially in finishSession, where the message takes the reason as a format argument and must still have a matching placeholder. The control flow must not change: startSession, stopSession, finishSession posting a SessionBroadcast, and currentSession being cleared after a stop. Other files need the same treatment. PerformanceTraceImpl uses NetworkConfigStrings.unscramble for warnings and for JSON keys, and there a different output would change payload keys, not just logs. One UploadManager uses the decoded value in an equality check on the device id and in a UUID replace. Another uses SNAnalyticsJavascriptInterface.xorDecode. I still need to check for any remaining users before NetworkConfigStrings can shrink.

Tests should pin down that each relevant call to SetMultiMap.decodeString returns exactly what the old decoder returned for the same argument. They should also show that session start, stop, and offline restart still post the same broadcasts and end reasons. For the related files, JSON keys from toJson and toSummaryJson must be unchanged, and device-id generation must behave the same.